The contact-picker screens, FormBeliOvo among them, route their READ_CONTACTS rationale check and permission request through a custom PermissionHelper wrapper. We want them to use the standard AndroidX permission calls directly, so the screens stop depending on that wrapper and behave like stock Android.

Today FormBeliOvo first checks whether READ_CONTACTS is granted. If it is not, it asks PermissionHelper.shouldShowRationale whether to show a "Contacts access needed" dialog. Any dismissal of that dialog leads to the request, and otherwise it calls PermissionHelper.requestPermission with PERMISSIONS_REQUEST_READ_CONTACTS. The sibling forms (pulsa, paket data, token PLN, saldo e-toll, voucher game, pulsa international) do the same with request code 11. I want every one of them to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, with the same arguments, and to swap the import. The control flow stays as it is: the dialog, its dismiss-triggers-request behaviour, and the request codes. That way onRequestPermissionsResult keeps matching.

The cast of context to Activity stays. I should check whether anything still imports the permission package and whether the wrapper did more than delegate, for example logging or an SDK guard. A test should cover three cases: first request with no rationale, the rationale path after a denial, and that the result callback still receives the same request code.